When a template zip download on the home screen is cut off partway, the download dialog should close and no partial zip or half-made template folder should be left behind, so the broken template is never offered to open later.

Today the download task's background step catches any exception and logs `e.getMessage()` directly. That message can be null, and Android's logger probably rejects a null message, so the failure handler itself can blow up. Even when logging works, the partially written file at `downloadFilePath` stays on disk. In `onPostExecute`, the fallback branch that resets the progress bar and text only runs when the file exists. So how the dialog is cleaned up depends on leftover bytes, not on the download having failed or been cancelled.

I'll log `"" + e.getMessage()` so a null message can't throw, and delete the partial file in the catch. Since the file is now gone after a failure, the existence check would skip the reset. That branch therefore becomes a plain else covering both cancellation and failure. I'm keeping the existing first branch's condition as it is. The search screen's adapter has the same code and needs the same fix. A test should serve half the zip, then drop the connection, run the queued background work, and check three things: the dialog closes, no zip remains, and no template folder exists.